Several Robolectric activity tests wait for background work through a shared polling helper. A click's follow-up work, such as re-enabling a button, can be left pending on the main looper when the condition already holds, so later assertions see stale state. Each test should reliably drain the main looper before checking.

Right now the test's idleUntil asserts whatever Views.idleUntil returns. The fix hinges on ordering: the main looper must be idled at least once before the condition is first checked. Otherwise, when done is already true, work posted by a click, like restoring the button's enabled state, may never run before the test goes on. That is probably what the shared helper skips, though its exact loop still needs a look. I'd rather not change Views itself, since other callers may rely on how it behaves now. Instead each test gets its own small loop. It idles shadowOf(Looper.getMainLooper()) once up front. Then it polls up to 100 times, sleeping 50 ms and idling again each round. At the end it asserts done.getAsBoolean(), so a timeout still fails the test.

The same replacement goes into the clerk account, redeem detail, shop display reward and cash prize detail tests. The Views import goes away in each. I still need to check that each file already imports Looper and the static shadowOf. A test should pin down that after a submit click the button is enabled again, even when the network condition was satisfied before the first check.